The shared runnable in androidx.work.impl.constraints.trackers is called `a_2`, and its fields are `b`, `c` and `d`. The name says nothing, so call sites like the pending icon selection in IconPageIndicator are hard to read. It needs a name that says what it does, with every caller updated, and run-time behaviour must stay exactly as it is.

Right now IconPageIndicator keeps `pendingSelection` as an `a_2`. When the selection changes, it removes any pending one and posts `new a_2(14, this, selectView)`. The class is a Runnable that holds an int kind and two Objects. Its `run()` switches on the kind to decide how to cast the two objects. Kinds that aren't listed, including negative ones and anything above 28, fall to the `DefaultAudioSink` default. I'm renaming the class to PairDispatchRunnable and its fields to `kind`, `first` and `second`. That matches what the constructor parameters already call them. It is a pure rename: kind 14 and the argument order stay the same, so the dispatch doesn't change.

Splitting the class into typed runnables would be cleaner, but it would touch every kind in the switch. The rename is enough to make callers readable. Every reference has to move with it. That includes the fully qualified `new ...a_2(2, ...)` in CapturingCallback's enqueue path, and I should search for any other uses. A compile check is the real test here. A quick behavioural test should confirm that posting a selection still scrolls to the selected icon and that a new selection cancels the earlier pending one.